The alignment data records the wrong hour for afternoon and evening times. The stored hour field only ever holds 0 to 11, so 3 PM and 3 AM are saved identically. The hour should reflect the full 24-hour time so recorded timestamps are unambiguous.

Right now set_hour is filled from calendar.get(Calendar.HOUR), which is the 12-hour clock field, so the byte always lands in 0 to 11. The existing comment even says so. Since there is no AM/PM byte stored alongside the hour, any time after noon collapses onto its morning counterpart, and noon itself comes out as 0. The neighbouring fields (month with its +1 adjustment, day, minute) already hold full values, so the hour is the odd one out.

The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. The % 100 stays harmless and matches the other fields, and 23 fits easily in a signed byte. I considered adding an AM/PM byte instead, but that would change the record layout. A test should set the calendar to something like 15:30 and check that set_hour is 15, and also cover midnight (0), noon (12), and 23. Code that reads set_hour back probably needs a look in case it assumed 12-hour values.